The match center tab mapper no longer compiles. The resource provider `rp` now exposes its tab labels through getter methods instead of properties. The six soccer tabs should show the same localized labels as before through the provider's current interface, so the match center screen builds and shows its tabs unchanged.

In `MatchCenterUiStateMapper`, the `when` over `MatchCenterTabSoccer` builds one `MatchCenterTabUiSoccer` variant per tab. The cases are Comments, LineUps, Stats, Versus, Standings and LatestMatches. Each takes `id = tab.ordinal` and a text read from `rp` as a property, such as `rp.matchcenterTabLivetext`. The resource provider's interface probably changed to declare explicit getter functions like `getMatchcenterTabLivetext()`. If it is a Java-style interface, Kotlin would still have allowed property syntax. Since it evidently doesn't here, it is probably a Kotlin interface with `fun` members, where property syntax no longer resolves.

I could add property-style accessors back to the provider to keep this call site as it is. That would duplicate the API, so I'll call the getters directly instead. The mapping from each enum value to its label and the `id` assignment stay exactly as they are. Any other consumers of these `rp` members need the same switch, and that still needs a look across the project. A mapper test should pin down that each tab maps to the right variant with its ordinal as `id` and the matching provider string. Comments using the livetext string is the one easiest to mix up.